The consent dialog's click listener still uses old names for the sign-in check and for refreshing a single list row, and these no longer match the account manager and the settings activity. It should use their current API, so that accepting consent still switches the item on and redraws that row.

Today both branches of the listener mark `item.selected` and then call `activity.itemsAdapter.refreshItem(position)`. The first branch only does this when `AccountManager.getInstance(activity).isLoggedIn()` is true, and it stores the option through `AppHelpers.setOptionEnabled` before selecting the item. Those names are being cleaned up across the project, alongside renames such as `listQuarantined`, `cb.activity` and `save`. So the sign-in check becomes `isSignedIn()`, and the activity's list adapter is now reached as `adapter`. Instead of a custom refresh helper, I use `notifyItemChanged(position)`, which is probably the standard per-row notification of a RecyclerView-style adapter.

The behaviour must stay the same. The option is written before the item is selected, and the row is notified only after both. A user who is not signed in gets no change and no redraw, and the default branch still selects and notifies unconditionally. A test should check three things. When signed in, the option is enabled and exactly that position is notified. When signed out, nothing is enabled and nothing is notified. On the token path, the item is selected and its row is notified.